Our list's inner divider decoration never draws a divider under the first visible row, so the first two items run together while every later pair is separated. Dividers should appear between every pair of adjacent visible items, with only the last visible item left without one.

In InnerDividerDecoration's drawing code, childCount holds parent.childCount minus one, and the loop runs from 1 until that value. So it visits children 1 through childCount-2. The last child is correctly skipped, since nothing follows it. Starting at 1, though, also skips child 0, which does have a neighbour below it. The comment claims that is intended, but an "inner" divider belongs after every item except the last. Starting the index at 0 is the whole fix. I keep the childCount-minus-one bound and update the comment to say that only the last visible child goes without a divider.

Edge cases: with zero or one child the range is empty, which is right. With two children, exactly one divider is now drawn, where before there were none. getItemOffsets should probably be checked to make sure it reserves space under the first item too. A test should pin the number of draw calls to childCount-1 and check that the first child gets a divider.